The exam-question parsers use names that mislead anyone reading them. Constructors take a callback called `loodRandomCallBack` even where nothing is random. Each parser's JSON argument is just `t`. The per-question object is `randomData` in the order-test and error-review parsers. A local boolean is capitalised `Multiple` as if it were a type. The replayed answer string is a bare `s`. I'd like these parsers to use plain, consistent names that say what each value holds. Behaviour must stay exactly the same. These files are hard to follow and easy to misedit as they are.

In OrderTestAsy the parser turns a JSON response into a list of AnswerData. For multiple-choice questions it builds the correct answer from a comma-stripped letter string. It then replays the member's earlier answers from the card list by matching ids. For a multiple-choice match it builds a selection from the title, sets the selection and compares it with the right answers. For a single-choice match it maps the title to an option number. Nothing is broken. The problem is that the names carry no meaning or the wrong one. `randomData` suggests a random-practice mode this class has nothing to do with. `loodRandomCallBack` is unclear and misspelt. `t` and `s` say nothing. `Multiple` reads like a class name.

The same names recur across sibling parsers. NewErrorAsy has the same `loodRandomCallBack`, `t`, `randomData` and `Multiple`. DrivingExamAsy and MockExamAsy take `t` and name their loop element `datas`. So I'm renaming across all of them at once rather than fixing OrderTestAsy alone. Otherwise the files would drift further apart. The callback becomes `asyCallBack`, matching the `AsyCallBack` type. The JSON argument becomes `jsonObject`. The per-question object becomes `answerData`, which MockExamAsy and DrivingExamAsy already use for the same thing. The loop element becomes `dataBean`, which OrderTestAsy and NewErrorAsy already use. The flag becomes `isMultiple`, and the stripped selection string becomes `chosen`.

I could also collapse the letter-combination chains into a per-character loop. That would change behaviour, though. The right-answer switch only accepts ascending combinations. The replay branch uses `contains`, so order doesn't matter there. Any length-4 string there counts as all four options, and lengths of 1 or above 4 give an empty selection. The comments describe these quirks as current behaviour. Folding them into one mapping would quietly change which answers count as right. So I keep every branch as it is and touch only identifiers.

I need to check that nothing collides. A local named `isMultiple` sits next to calls to `answerData.isMultiple()`. A local variable and a method can share a name in Java, so that is fine. In OrderTestAsy the loop already has `answer` and `dataBean`, and `answerData` is distinct from both. Parameter names on an overridden `parser` and on constructors don't affect callers or overriding. Probably no other code refers to these locals, but other callers and subclasses of these parsers still need a look before I'm sure. The Chinese inline comments and the existing explanatory comments stay. Where a comment names a variable, it should name the new one.

The multiple-choice replay block is the easiest place to slip during a bulk rename. It has many repeated `contains` checks and `add` calls. I have to keep every pairing intact. Two letters give AB to [1,2] through CD to [3,4]. Three letters give ABC, ABD, ACD and BCD to their triples. Four letters give [1,2,3,4]. A missed occurrence of the old name would be a compile error. A wrongly pasted number would not, so I'll reread that block against its original mapping.

Output must be identical before and after, so a test should pin it. For OrderTestAsy, feed a response with a true/false question, a single-choice question and multiple-choice questions, plus card entries. Check that "B,A" replays as [1,2] and is marked submitted. A length-4 title should give all four options. An unrecognised single title should leave `current_option` unset. A card id that matches no question should change nothing. Comparable fixtures for NewErrorAsy, DrivingExamAsy and MockExamAsy would confirm the other renames. Beyond that, a clean compile covers most of it.